Call sites across the codebase reach the shared logging and file-path helpers through several different method names for the same job. The wanted result is one consistent naming: one name for logging exceptions and one for joining path segments. This method's calls should match.

Today buildTargetPath asks AppUtils.getExtension for the uri's extension. When none comes back, it logs an IOException through LogRegistry.getLogger().logError and falls back to "png". It then builds the target path with FileUtils.resolvePath from the directory and a timestamp-based file name. Other call sites in the project reach the same operations through logError, report, reportException, resolvePath, buildPath, getFilesPath and joinPaths. The common helpers are settling on logException and joinPath, so this method has to follow or it will stop compiling.

I keep the behaviour the same. The exception message, the png fallback and the System.currentTimeMillis file name all stay unchanged, and only the two method names change. I still need to confirm that joinPath accepts the (String, String) form used here, since some other callers pass a String array while MakingOfController and StartupTasks pass a single String. A test should pin down that a uri with no extension still gives a dir-joined path ending in ".png" and logs one exception.